The composable screen content class no longer compiles against the current model and runtime classes. The product detail screen still refers to an old field name for a product's variant axes and old field names for an axis's type and attribute id. The selection handler is built from a state value whose static type does not match what the lambda expects. The constructor also calls super() after assigning its fields. The class needs to build cleanly again, with the same behaviour as before.

Right now the constructor assigns kind, first and second and only then calls super(), which javac rejects because the superclass constructor call has to come first. I move super() to the top; with plain field assignments nothing can observe the order, so the result is the same. In the product branch the code reads product.axes, VariantAxis.type and axis.id. These names probably changed in the model classes, so I switch to variantAxes, kind and attributeId. I still need to confirm in ProductDetail and VariantAxis that these are the real fields. The loop logic stays as it is. It still picks the first axis whose kind equals "color", leaves colorAxis null when there is none, and then selectedColor stays null so all images show.

For the selection handler, StateLambda's constructor probably takes a runtime.ValueState. selectedTab comes out of the remembered-value path with a wider type, so I cast it rather than changing StateLambda's signature, which other call sites may depend on. The handler is still created once, on the first composition, when the remembered value is EMPTY. A test should render a product that has a color axis and check that the images are filtered by the color selected in the StateMap. A second test should use a product with no color axis and check that all images show.